News detail pages sometimes show cut-off or garbled content. This happens when an article's HTML contains a '#' or a '%'. The page should render the whole body exactly as the server sent it, with images still fitted to the screen width. The article detail screen has the same problem.

Right now the news detail screen puts a small style block in front of infoContent, which keeps images at most 100% wide. It then hands the result to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the body of a data: URL. With no base64 encoding, a '#' starts a fragment, so everything after it is dropped, and a '%' is read as the start of a percent escape. Server-supplied HTML can easily contain either character.

I could percent-encode the content or base64 it before calling loadData. Switching to loadDataWithBaseURL is simpler, because it does not go through data: URL parsing. I pass a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. ArticleDetailActivity has the same pattern and needs the same fix. The Robolectric tests currently read getLastLoadData, so they should move to getLastLoadDataWithBaseURL and still check that the body text comes through.